The view binding classes for the main activity, the registration screen, the file list item and the widget layout cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant noise that lint and the IDE flag. They should go, so the bind methods read cleanly and the warnings stop. The binding behaviour must not change.

In ActivityMainBinding.bind, each required view is looked up with ViewBindings.findChildViewById and then explicitly cast: AudioLevelView, LinearLayout, AppCompatImageButton, RecyclerView and SwipeRefreshLayout. The lookups are nested null checks, and id holds the lookup that fails, so the exception names the first missing view. The cast is probably redundant because findChildViewById is likely generic and infers its return type from the assignment target. If so, the explicit cast does nothing and only draws warnings. I still need to confirm that signature in the androidx version we use. If it returns plain View, removing the casts will not compile. ActivityRegistrationBinding, FileItemBinding and WidgetLayoutBinding follow the same pattern, so I am cleaning all four together.

I am not touching the control flow, the id variables or the "Missing required view with ID: " messages. The ordering guarantee, that the first missing view is the one reported, stays the same. The root cast to ConstraintLayout is a different operation and stays as it is. A wrong view type at an id still fails with ClassCastException, now through the generic's implicit cast at the assignment. A test should bind each layout successfully and check that removing a required view throws NullPointerException naming that first missing view's id.